Several payment-flow callbacks, and handlers elsewhere, use a live-data holder type named `y0_2` and call single-letter methods on it (`k`, `d`). A reader cannot tell that these calls post a value or read the current one. This matters most where it is easy to get wrong: search filtering, card selection, the scam-warning reason, and re-encrypting saved credentials. The code should use the standard androidx lifecycle mutable live-data type and its public method names everywhere, so the intent is clear. Behaviour must not change.

Right now the lambda's `when`-style cases work with `androidx.lifecycle.y0_2`. The filtering cases build `new y0_2(new Success(...))` from the matches and return it. This leaves the unfiltered source (`searchInput`, `beneficiaries`, `searchQuery`) untouched. Case 11 calls `selectedCard.k(card)`. The scam-reason case reads `reasonSelected.d()` into the previous entry's `SavedStateHandle` under "SCAM_REASON". The password case reads `password.d()` and falls back to "" when it is null. Going by how they are used, `k` posts a value and `d` returns the current one. The names themselves say none of that.

The fix is to use `MutableLiveData` directly, with `postValue` in place of `k` and `getValue` in place of `d`. I could keep `y0_2` and add comments, or wrap it in a subclass with clear names. Both would leave two names for the same thing, and the name readers can't parse would stay in the field declarations. Java has no type alias, so a direct rename is the cleanest option. The main risk is mapping `k` to the wrong call. I still need to confirm that `k` is the posting variant and not `setValue`. `setValue` dispatches synchronously and must run on the main thread, so choosing the wrong one would change delivery timing. Inside the lambdas, `getValue` keeps the null cases as they are: "SCAM_REASON" may still be stored as null, and the password default to "" stays.

This can't be done in one file. The view models declare `selectedCard`, `reasonSelected`, `password` and the source fields. Those declarations probably use `y0_2` too and have to become `MutableLiveData` along with this file. The same rename runs through `SwitchSupplier`, `OfferDialogHandler` and `CallbackDispatcher`. In `SwitchSupplier` the stories list is read with `getValue`, copied, appended to, and posted. That read-then-post pattern only stays correct if `postValue` has exactly the same semantics as the old `k`, because a pending post is not visible to `getValue` until it is dispatched. Any other callers of `k` and `d` across the project still need a look.

Tests should pin down four things. First, each filtered search returns a new live data wrapping `Success` with only the matching items, and the original source value stays unchanged. Second, choosing a card leads to `selectedCard` emitting that card on the main thread. Third, the scam-reason flow stores the current `reasonSelected` value, including null, under "SCAM_REASON". Fourth, the password re-encryption path treats a null password as "". Beyond those, a clean compile with no remaining references to `y0_2` is the basic check.